Each player's tab header/footer task keeps running every tick for the rest of the server's life, even after that player quits. Each join adds another one that never goes away, so wasted work grows over time. The task should stop once its player has left.

Right now setTab starts a BukkitRunnable with a delay of 0 and a period of 1, scheduled synchronously. Every tick it rebuilds the header and footer from the Tab config, filling in ping, online count and rank. Nothing ever cancels it. When a player logs out, their runnable keeps firing, rebuilding text for a Player object that is gone. Since setTab probably runs on every join, these dead tasks pile up across a session.

The simplest fix is for the task to check player.isOnline() at the top of run() and call cancel() when the player has left. The class already uses BukkitRunnable, so this needs no extra bookkeeping. I could instead keep a map of task IDs and cancel them from a quit listener, but that adds state and a second place to keep in sync. A rejoin calls setTab again and starts a fresh task, so nothing is lost. The command class has the same problem with its reconnect timers, so I'm making the same change there. A test should show that the task is cancelled on the first tick after the player goes offline and that it keeps running while they stay online.